The cash coupon, discount coupon and experience card lists are three separate copies of the same screen. Each one holds its own list setup, 15-per-page loading, load-more handling and empty-state logic. The only real differences are the coupon kind sent to the request, the adapter that draws the rows, and the empty-list text. A fix or tweak to paging or empty handling has to be made three times, and the copies can drift apart. The wish is for one shared implementation, with each kind supplying only what makes it different, and with no change in what users see.

AvailableCouponFragment reads "useable" from its arguments and builds a CouponAdapter with type 0 or 1. It wires a LoadMoreListView with PAGE_SIZE 15 and loads the next page when the user scrolls to the end. It calls UserApi.GetUserCouPon with its own class's simple name as the tag, the fixed COUPON_TYPE, the page number, the page size, and "1" or "2" for usable or used/expired coupons. When the adapter is empty after a load, or the first page fails, it shows "暂无现金券". AvailableCouponhuiFragment (type "4", CouponHuiAdapter, "暂无折扣券") and ExperienceCouponFragment (type "3", ExperienceCouponAdapter, "暂无体验券") repeat this body almost line for line. That duplication is the problem.

I'll make the cash coupon fragment the base class and add three protected hooks: couponType(), newAdapter(int type) and emptyText(). The defaults return the current values, so the cash list behaves the same. The adapter field becomes ListBaseAdapter<MCouPonModel>, which is why the loading code must use only refreshData, addData and getCount. Those calls need checking against ListBaseAdapter, and each of the three adapters has to extend it. I considered pulling everything into a new abstract base class. Subclassing the existing fragment is smaller and keeps the cash fragment's name and behaviour for everything that already points at it. The cost is that the other two kinds become "a kind of" cash list. I'll note that in the class comment.

One detail is the request tag. It is currently AvailableCouponFragment.class.getSimpleName(). Left as is, every subclass would tag its requests with the cash fragment's name, which probably matters if requests are cancelled by tag. I'll use getClass().getSimpleName() so each subclass keeps its own tag, as before. newAdapter is called from initData, after getActivity() is available, so subclass adapters receive a context as they do today. The subclasses keep their COUPON_TYPE constants so anything that reads them still compiles. They drop their layout, paging and listener code, inheriting the base layout, since the layout id is the same common list in all three.

Tests should check that each subclass sends its own type ("3", "4", or the cash default), builds its own adapter with type 0 for usable and 1 for used/expired, and shows its own empty text both on an empty result and on a first-page failure. They should also check that the request tag is the subclass's name and that paging still advances the page only on success.